The DAO return types point at a completable class named only `e`. That name says nothing to a reader, and it does not match the descriptive names used elsewhere. InitiativeComponentDao's insert and deleteAll should declare a clearly named completable type, in line with the other DAOs, so the data layer can be read and maintained.

InitiativeComponentDao declares two methods, insert (REPLACE on conflict) and deleteAll (a DELETE of the whole table). Both return io.reactivex.rxjava3.internal.operators.completable.e, a name that is unclear. The same type is being renamed to CompletableFromCallable across the DAO layer. JourneyDao, JourneyStepDao, GameLevelRewardDao, ChoiceDao and others take the new name, and InitiativeDaoImpl constructs it directly. If this interface keeps the old name, it will not compile against the renamed class, so I have to change it in the same pass.

I keep the concrete type rather than widening to Completable. The generated implementations build this exact class, and changing the declared type here would drift from the sibling DAOs. Behaviour stays the same: same annotations, same query, same conflict strategy. There is no edge case beyond making sure every implementation of this interface, probably a generated InitiativeComponentDaoImpl, also returns the renamed type. A compile of the DAO module, plus an existing insert-then-deleteAll round trip, should be enough to confirm this.